The delete-account screen ignores what its view model asks it to do, such as navigating or showing a message after a delete. It also gets its view model differently from the other account screens, and its content isn't laid out in a scaffold. It should handle those events once per screen, share the fragment-scoped view model the rest of the account flow uses, and lay out properly.

Right now `DeleteAccountFragment` builds its view model inside `setContent` with the compose `viewModel(factory = …)` helper. The factory comes from `androidx.appcompat.app.b0_2.e0(fragment)`, a helper whose meaning is unclear. The sibling fragments (create account, reset password, login, profile register) are moving to a fragment-level `by viewModels { getViewModelFactory() }`. I'll do the same here, exposed as an `internal val viewModel`, and have the composition read `fragment.viewModel`. That gives one owner, the same instance across recompositions, and a view model tests can reach.

The real bug is in the `LaunchedEffect(Unit)` block. It only constructs `DeleteAccountEffectCollector(viewModel, fragment)` and never calls `collect()` on it, so no effect is ever consumed. Calling `collect()` inside the effect keeps it keyed on Unit. It starts once when the composition enters and is cancelled on dispose.

I'm also wrapping `DeleteAccountScreen` in a material `Scaffold` and passing its padding through. That means `DeleteAccountScreen` has to take the padding as a third parameter and apply it.

Tests should check three things:
- An effect emitted by the view model reaches the fragment exactly once.
- Recomposition doesn't restart the collector.
- The composed screen uses the same view model instance as `fragment.viewModel`.